Our view models extend `ViewModel` under alias names (`BaseViewModel`, and `ConversationBaseViewModel`, whose doc comment says it is the base of the app's view models), though both just mean `androidx.lifecycle.ViewModel`. The aliases hide the real supertype. Every view model, route cast and generated map type should name `ViewModel` directly.

Right now `DelegatingViewModel2` declares `BaseViewModel` as its supertype. That name is only a typealias for `ViewModel`, and so is `ConversationBaseViewModel`. The same indirection shows up in many places: `OrderFormViewModel`, `WithdrawViewModel`, the route classes that cast with `as BaseViewModel` before reading events, and the generated component's `viewModelMap` signature. An alias that resolves to the framework type adds nothing. It also misleads readers into looking for a custom base class. I'll remove both alias lines rather than keep them deprecated, so the compiler reports every remaining use.

In this file, I swap the supertype for `ViewModel` and add the `androidx.lifecycle.ViewModel` import. The class body and its delegated fields stay as they are, and behaviour shouldn't change because the resolved type is identical. Other files need the same swap. For subclasses that pass a constructor argument (`ViewModel(timer)`, `ViewModel(screenContext)`, `ViewModel(listFactory)`), I should check that the argument still matches a `ViewModel` constructor overload. Once the aliases are deleted, a successful compile is the main check.